The members injector for CompetitionsView names its LinearLayout injector "base2Injector", which says nothing about what it is. Anyone reading or debugging the injection order has to work out that this is the injector for the superclass's members. The field and parameters should have a name that states their role plainly, with no change in behaviour.

CompetitionsViewInjector holds a MembersInjector<LinearLayout> under the name base2Injector. The same name appears as a constructor parameter, in the assert, in the field assignment, in injectMembers and in the static create factory. At injection time it first runs the LinearLayout injector on the instance and then sets presenter from providePresenterProvider. The "base2" prefix is unclear. The injector's real job is to inject the supertype's members before this class's own, so I'm renaming it to supertypeInjector everywhere it occurs. I considered naming it after LinearLayout, but that ties the name to one concrete parent class. A role-based name also reads the same way in the other generated-style injectors, which probably should get the same rename for consistency. That still needs a look.

This is a rename only. The assert stays, and as its comment notes it only runs with -ea, so a null injector still fails later during injection. The order of supertype injection before presenter assignment is unchanged. Callers pass arguments by position to create and the constructor, so they need no edits. A test should check that create still yields an injector that calls the supertype injector and then sets presenter from the provider.